Snippet data classes import the shared marker interfaces BackgroundColorHolder and IdentifiableRvData from many scattered packages. They should all use the single com.zomato.ui.atomiclib.data.interfaces package, so every snippet implements the same types and generic handling treats them uniformly.

This file currently pulls BackgroundColorHolder and IdentifiableRvData from app.ui.atomic.lib.data.holders. Other snippet files pull the same-named interfaces from app.ui.holders, app.ui.data, app.ui.kit.base.rv.data and several other packages. Code that checks `is BackgroundColorHolder` against the atomiclib type would probably miss classes that implement one of the other copies. So I'm pointing both imports here at com.zomato.ui.atomiclib.data.interfaces, the package the sibling files are switching to. TitleSubtitleHolder stays where it is for now, since only these two interfaces move in this file.

This only changes imports. The class bodies should compile unchanged, provided the atomiclib interfaces declare the same members the class overrides, which I still need to confirm. It has to move together with the other snippet files so nothing is left half-migrated. It's also worth searching for leftover references to the old packages. A useful test is that this data class passes an `is` check against the atomiclib BackgroundColorHolder and IdentifiableRvData.